After the splash/entry screen launches home, pressing back from home can return to the entry screen instead of leaving the app. Home should open as the only screen in its task, with nothing left under it. The launcher test should confirm this.

Right now EntryActivity sets the class of mIntent to HomeActivity and calls setFlags twice: first with FLAG_ACTIVITY_CLEAR_TASK, then with FLAG_ACTIVITY_CLEAR_TOP. Since setFlags replaces every flag, the second call wipes out CLEAR_TASK, so only CLEAR_TOP remains. CLEAR_TOP clears nothing here because home is not yet in the stack, so the entry activity stays underneath. CLEAR_TASK also only takes effect together with FLAG_ACTIVITY_NEW_TASK. My fix is to set NEW_TASK | CLEAR_TASK in one call and add CLEAR_TOP with addFlags, so each flag survives. An alternative would be calling finish() after startActivity, but the flags express the intent more directly, and CLEAR_TASK also clears anything else left in the task.

In launcherReachesHomeWithItsPages I want to check that the intent captured from launch carries both NEW_TASK and CLEAR_TASK. I mask getFlags() with those two bits so that CLEAR_TOP or other flags don't break the assertion. The existing checks on the target class and the pager adapter stay as they are.